The list iterators in ActivityStack are named `limes`. That name says nothing about what the variable holds, and readers have to stop and work out what it is. This happens in both the duplicate-instance removal scan and the `remove(activity)` method. Please give these variables a plain, descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Both methods walk `activities` with a ListIterator over WeakReference entries. Each unwraps the referent and calls `remove()` on the iterator when the activity has been collected. The first method also removes entries of the same class with a matching instance id and collects them in `eliminated`. The second stops at the entry equal to the given activity. Outside the loop it calls `remove()` once more on the entry last returned and returns true. If nothing matched it returns false. The only problem is the name `limes`. Its meaning is unclear, and it hides that this is just the iterator driving those removals.

I am renaming it to `iterator` in both places. I am not restructuring the loops, for example into removeIf or an index-based loop. The point is readability with zero behavioural risk. The trailing `remove()` in `remove(activity)` depends on the iterator's last-returned position after the loop exits, and that is easy to break by accident. Every use within each method has to be renamed together: `hasNext`, `next`, and all the `remove` calls, including the one after the loop. Existing tests should pass unchanged. Those should pin down the cases that matter here: pruning of collected entries, removal of same-class same-instance-id entries, and `remove(activity)` returning true only when the activity is present.